The model classes have names that hide what they hold. The class for an img_series element is called PageInfo, and its frames are called Record. Readers of the layout and view code can't tell what an object is. Rename the model types after the elements they represent.

MediaLayer holds the image series it lays out in a field typed PageInfo, and its constructor takes that type. The class's own doc says it is just "page metadata layered on BaseItem". In fact it is the img_series element: a page number, a position, and a list of frame entries that ImageSeriesView and BitmapLoader step through. Other model names are just as misleading. Node's addNote takes an AdSlot that PaperReader treats as an image, and addText takes a TextElement that becomes a VideoLayoutItem. So I am renaming the whole model package together, not patching one class.

For this file the work is only the import and the field and constructor types, which become ImageSeries. Nothing else about how MediaLayer uses the series changes. Every caller that builds a MediaLayer has to pass the renamed type, probably from Node.getPageInfos. The build compiling is the main check. A test should confirm that a parsed img_series still reaches MediaLayer with the same entries.